The presenter behind the integral card screens uses method names that have nothing to do with what each call does. In the detail fragment, loading an item goes through showGoodsRemind, reviewing goes through showGoodsState, and finishing goes through showGoodsInfo. Parameter names are misleading too, so callers have to open every method to find out which request it sends and what order its arguments go in. I want every request method and its parameters named for the tradeController endpoint it calls, with all callers kept in line. This makes the screens readable and makes argument mix-ups less likely, with no change in behaviour.

Today the presenter interface, GoodsNotesView, declares methods such as showEmpty, showGoodsRemind, showGroupGoods, showGoodsState, showGoodsInfo and showError. IntegralCardPresenter implements each one by building a JSON head and body and sending one UserApi call. Its own class comment admits that the names don't describe the calls. Some bodies needed comments warning that a parameter named itemId actually fills configCode, and that createUserId fills transferUserId. In IntegralCardDetail, the initial load and the refreshes after showAddMessage and showWarning call showGoodsRemind(itemId, mobile). pass_go calls showGroupGoods when flag is 0 and showGoodsState(mobile, itemId, "2") when flag is 2. detail_pass_er calls showGoodsState with "0". Submitting income calls showGoodsInfo, and the other loading path calls showError(msg).

The cause is purely the naming. Adding comments has already been tried and it still leaves callers guessing. I am renaming each interface method after its endpoint and renaming parameters to match the body fields they fill. So showGoodsRemind becomes loadTradeByItemId(itemId, userId), showGroupGoods becomes updateTrade, and showGoodsState becomes checkItem(userId, itemId, checkStatus). showGoodsInfo becomes finishItem(userId, itemId, inCome), and showError becomes accomplishOffer(offerId). Keeping the interface and adding well-named wrappers next to the old methods would leave two vocabularies in place. A straight rename is cleaner, and it lets the compiler find every caller.

This has to be a rename only. The argument order at each call site must stay exactly as it is, because the bodies map positions to fields. For example, checkItem still receives mobile first and itemId second, and loadTradeByItemId still receives itemId first. The "2" and "0" state codes also stay. The mapping comments in the presenter become redundant and should go, and the createHead comment should point to accomplishOffer instead of showError. Beyond this fragment, IntCardItemFragment also calls the presenter, through showWarning, showMessage, showSuccess, showNoteList and showEmpty, and needs the same treatment. Other callers probably exist and still need a look. Note that IntegralCardDetail's own showWarning view callback is a different method and keeps its name.

A test should pin down that each renamed method sends the same request body as before. It should check that loadTradeByItemId(itemId, mobile) issues the item lookup with itemId and userId in the right fields. It should check that checkItem carries the status code unchanged for both "2" and "0". It should also check that finishItem sets inCome, and that the refresh after showWarning still reloads the item.